The phone-login screen calls its helper libraries through short, meaningless names: single letters and suffixed forms such as `v.a`, `d_2.a`, `c_2.a`, `m.a`, `g_2.a`, `g_2.b` and `a_2.a`. Its countdown view interface is imported from a package the other screens are moving away from. Nobody reading the file can tell which call hides the keyboard, which converts dp, which checks for an empty string, or which starts the activity. Please make the screen use the real, readable library APIs and the shared view-interface package. Behaviour must not change.

Today this activity builds two stroke drawables with `d_2.a(1)` as the width. It tints the send button's background through `v.a(mSendContainer, colorStateList)` and starts itself with `a_2.a(intent, anim, anim)`. It reads colors via `c_2.a`, and `m.a` guards every empty-text check: the code watcher, the phone check before login, and the send-SMS click. The keyboard is handled by `g_2.a(...)`, called with the activity, and `g_2.b(mEtCode)`. The logic is sound. The trouble is that none of these names says what it does, so every review of the code-entry flow means guessing which helper is which.

I can infer the meaning of each name from how it is used. The `d_2` call feeds a stroke width and fits a dp-to-pixel conversion, so it maps to `QMUIDisplayHelper.dpToPx`. The `v.a` call takes a view and a `ColorStateList`, which is `ViewCompat.setBackgroundTintList`. The `a_2.a` call takes an intent plus enter and exit animations, which is `ActivityUtils.startActivity`. `c_2.a` turns a color resource into an int, matching `ColorUtils.getColor`. `m.a` returns true for text that should stop processing, which is `StringUtils.isEmpty`. For `g_2`, the variant taking the activity runs right before login and before the countdown, so it hides the soft input. The variant taking `mEtCode` runs after the SMS succeeds, so it shows the soft input. Getting those two the wrong way round is the main risk in this file.

I could wrap these in local helpers with nice names, but that adds a layer over libraries the project already depends on. The sibling screens, `PubAddActivity`, `UserSetupPhoneActivity` and `MainMeFragment`, are being moved to the same direct calls: `QMUIDisplayHelper`, `ColorUtils`, `StringUtils`, `ActivityUtils` and RxBus. Matching them keeps one vocabulary across the app. `CountdownView` should come from `app.ui.view`, like `ResetView`, `PhoneView` and `HomeView`. That assumes the interface actually lives there, which I still need to confirm when I build.

The edge cases come from keeping the semantics exact. `StringUtils.isEmpty` treats null and zero-length strings as empty but does not trim whitespace. That should match what `m.a` did, because the phone check later still rejects bad formats separately. In `afterTextChanged`, the empty check has to stay first, so the re-entrant call after the field is cleared returns at once. The fourth digit still hides the keyboard before the phone check. If the phone is empty, only the toast appears and `codeBuffer` keeps its four digits. The countdown still starts at 60 before the SMS request, even if sending later fails. The order of color reads ahead of `initDrawables` and `initSendButton` must not move.

Beyond this file, any other screen still importing the `com.blankj.utilcode.util` single-letter classes, `b.g.a.m.d_2`, or the old contract-view packages needs the same treatment. Once nothing references those names, the old imports can go. The RxBus calls in `PubAddActivity` also move to `RxBus.get().register` and `post`. I'll search the project for leftovers rather than assume the set is complete.

A test should pin down the observable behaviour. Empty phone input shows "请填写您的手机号". Typing four digits with no phone shows "请先填写手机号" and does not log in. A fifth digit is dropped. After `onSmsSent`, the keyboard is shown on the code field, not hidden. `start` launches `PhoneLoginActivity` with the slide-in-bottom and fade-out animations. A quick check that the border stroke is one dp in pixels guards the display conversion.